The medication record loader in RecordRepository still assigns dosageAmount, dosageUnitId and name on MedicationRecord. The record now uses quantity, unitId and label, so this code no longer matches the model. Loading medication rows should fill the current fields, so medications read from the database show correctly in lists, charts and exports.

Right now, when the cursor loop builds a MedicationRecord, it reads the dosage amount, dosage unit id and name columns and stores them in dosageAmount, dosageUnitId and name. Each one is set to null when its column is null. The medication model has moved to quantity, unitId and label, matching the renames in other record types such as TemperatureRecord. I'll keep the column indexes and cursor reads the same and only change where the values go. The one change in behaviour is the name. label probably isn't nullable, so a null name column should give an empty string, not null. Amount and unit can stay nullable.

I still need to check MedicationRecord's declarations to confirm label's type, and to find other callers that still use the old property names. A test should load a row whose name is null and check that label is "". It should also load a full row and check that quantity and unitId carry the stored values, and that date, notes and isPrimaryRecord don't change.